When a user taps to view the ID proof copy on the film maker show detail screen, the app crashes if the device has no app that can open PDFs. Tapping should not bring the app down when no PDF viewer is available.

In the click listener's branch for the ID proof, the code builds an intent with `setDataAndType` pointing at the `idProofCopy` path and the type "application/pdf". It sets flags to 67108864, which a comment identifies as `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and calls `startActivity` on `filmMakerShowDetailActivity`. If nothing on the device handles that type, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I'll wrap just that call in a try/catch for `android.content.ActivityNotFoundException` and swallow it with a comment saying no PDF viewer is installed. The `return` after it is unchanged.

I could check `resolveActivity` first, but catching the exception is simpler and also covers the case where a handler disappears between the check and the launch. The user gets no feedback for now, and a toast could be added later. A test should launch this branch with no PDF handler and assert that the activity survives.